After editing and sending a discussion question, the new question's detail screen sometimes fails to open. The reply comes back quickly after the tap and gets dropped as a double click. The detail screen should always open after a send. Tapping list items and message-center entries should still ignore rapid double taps.

Right now ActivityUtils.startDiscussDetailActivity starts by calling MyApp.isFastClick() and returns early if it reports a fast click. The send screen opens the new question from its request's answer, not from a tap. That answer can arrive within 500 ms of the user's tap on the send button, so the guard swallows the navigation and no NoticeDetailActivity is launched. A guard that lives in a shared launcher can't tell a human tap from a programmatic call. So I'm moving the check out of the launcher and into the tapping callers.

In this fragment, the OnItemClickListener of MyDiscussListFragment's adapter gets the MyApp.isFastClick() check before it works out questionId and calls startDiscussDetailActivity. The click listener on MessageCenterAdapter's item gets the same check. Other callers of startDiscussDetailActivity still need a look to see whether they need it too. The test should pin down that after a successful edit-and-send, the next started activity is NoticeDetailActivity.